When the earbuds connect while the device page is open, the connect pop-up appears. If the user switches to another tab before it closes and then comes back, the device page is rebuilt and the pop-up comes back without its device info. The app should not misbehave here: a pop-up restored without its data should simply close, and the device page should come back clean.

DeviceDialogFragment holds its data in popInfo, which is set in code before the dialog is shown and is not saved with the fragment. Its onCreateDialog checks that the views exist and then reads popInfo.getDeviceInfo() and getBatteryInfo() right away. When the user hops tabs, the device page is probably torn down and rebuilt. The child fragment manager then restores the dialog, but popInfo is null, so that call throws before the pop-up can close itself after DISMISS_DELAY. I could make popInfo part of the saved state. A pop-up that has lost its info has nothing useful to show, though, and it is short-lived, so closing it is simpler and is enough. In onCreateDialog, when popInfo is null, I post dismissRunnable on the handler so the dismiss runs after the dialog is set up, and I return the plain super dialog so none of the binding code runs.

The test connects, opens the device tab, and reconnects so the pop-up is added. It then goes to the mine tab and back, idling the looper for one second each time, which is well short of DISMISS_DELAY. After that it checks that the pager is back on the device page and that the page's child fragment manager is empty. An empty manager shows the restored dialog dismissed itself rather than waiting out its delay.